Links from notifications, launcher shortcuts and payment pages do not all reach a screen. A `service://contact` link should open the servicing (contact) area, but the app has no link kind for it, and the service-link module does not build as it stands. Contact links need a proper destination. Shortcut check-in, boarding-pass and check-in-open links must still carry their parameters. A link that lacks a required parameter should still end up as Unknown rather than crash.

ServiceLink has parameterless objects such as BookLink. It also has data classes whose companion `create` builds them from a query-parameter map. ShortcutCheckIn reads boundId and flightId, and ShortcutBoardingPass also reads n as a count. CheckInOpen's `parseFlightKey` takes the airline, number and date out of flightKey with regexes, then takes the first two airport codes. The route table in ServiceLinkParser2 already maps `${scheme()}://contact` to `ServiceLink.ServicingLink`, but that type does not exist. I will add ServicingLink as a plain object next to BookLink, since a contact link carries no parameters.

The helpers for required values and regex matches are called here as free functions, `getRequiredValue(args, key)` and `matchedValue(regex, s)`. The rest of the module probably uses them as extensions now, so I will switch these calls to `args.getRequiredValue(key)` and `regex.matchedValue(flightKey)`. The behaviour stays the same. The routes now point at `Companion::create`, so the companion objects keep their `create` names. A missing parameter should make `getRequiredValue` throw. `parse3` catches that, logs it and returns Unknown, and I still need to confirm this. A test should pin down three things: `service://contact` gives ServicingLink, boarding-pass parameters including `n=2` come through, and a flightKey such as LH400_2025-05-01_FRA_JFK becomes the right FlightId. A shortcutCheckIn link without flightId, or an unknown route, should give Unknown carrying the raw link.